Several methods carry a stray "2" suffix, such as getFriendlyName2, getManufacturer2 and registerReceiver2. No other variant exists that the suffix would tell them apart from. The names read oddly and hide what the methods are. They should be renamed to their plain names across the casting and DLNA code, and behaviour must not change.

Today DlnaDevice exposes getFriendlyName2, which returns device.getDetails().getFriendlyName(). It also has a private getManufacturer2, which isEsDevice uses. In CastNotificationManager the constructor calls a private registerReceiver2, which creates the NotificationClickReceiver when none exists yet. The notification title builds on currentDevice.getFriendlyName2(). Nothing needs a second variant, so the suffix is just noise. I'll rename these to getFriendlyName, getManufacturer and registerReceiver. This is a pure rename with no logic touched. Keeping the old names as delegating aliases would keep the clutter, so I'll drop them outright.

Every caller has to move together: DlnaDeviceView, DeviceDetailDialog, DeviceMenuAdapter, the notification manager, and probably other places that still need a grep. I'll also update the comment that points at getManufacturer2. One trap: DeviceMenuAdapter and DeviceDetailDialog use the friendly name as a FeatureSettings key. The returned value stays the same, so stored flags still match. getFriendlyName still assumes getDetails() is non-null, and I'm leaving that as it is. A test should check that the friendly name and isEsDevice results are unchanged, and that the receiver is still registered once.